The ad union helper does not build against the APIs the project actually uses. Its logging calls, the Glide image-size request, the deferred registration of feed-ad interaction and the user id lookup go through method names that the logging library, Glide, the project's run utilities and the App class do not offer under those names. The helper should compile again and keep behaving as intended. Logs should carry the same tag and messages, feed ad images should keep their requested size, click and creative views should still be registered after content is set, and ad requests should still carry the user id.

Right now the helper logs through calls like Logger.O000000o(TAG).O000000o(...) and Logger.O000000o(e, "renderAdView"). It asks Glide for the image size with new RequestOptions().O00000oO(ad_width, ad_height), defers feed-ad interaction setup with RunUtils.post, and passes App.getUserId() into the Toutiao AdSlot builder. Where these names come from is unclear, and they do not line up with the rest of the project. AdHelper imports com.orhanobut.logger.Logger and calls Logger.t(TAG).d(...). The App class now starts deferred components with RunUtils.postOnUiThread, and the other ad code passes App.getUid() to setUserID. So this file is out of step with its neighbours and probably fails to compile. The need is to bring it onto the same names without changing what it does.

For logging I map each tagged call to Logger.t(TAG).d(...) and keep the message text and any %s format arguments exactly as they are. The "onNativeAdLoadFail------------- %s" call, for example, still passes adError.O00000oO() as its argument. The exception case in renderAdView goes to Logger.e(e, "renderAdView"), the throwable-first overload, so the stack trace is still logged. Every message here is logged at debug level today as far as I can tell, so d is the right mapping, not something louder. I leave App's PrettyFormatStrategy setup, which fixes tag, method count and offset, as its own concern.

For the image, override(ad_width, ad_height) is Glide's way to fix the decoded size, and that is what the two dimensions are plainly for. I keep the R.drawable.img_default placeholder and the isValid() guard around it as they are.

The interaction registration is the part with ordering risk. The comment says registerFeedInteraction must run after the title, image and action content is set, which is why it is posted instead of called inline. Calling it directly would look simpler, but it would break that ordering, so I keep posting it, now through RunUtils.postOnUiThread, the same method App uses. Probably this also keeps it on the main thread, which view registration needs. I should still check how postOnUiThread behaves when called from the main thread.

App.getUserId() becomes App.getUid() in the feed ad slot, matching AdHelper's two call sites. I should confirm getUid returns the same value and type the old accessor did, so ad attribution does not change. I deliberately leave the ATNative, ATInterstitial and ATNativeEventListener callback overrides under their current names, such as O000000o and O00000Oo. They override the ad SDK's interfaces, so renaming them would stop them from overriding anything and the callbacks would silently never fire. The same goes for SDK getters like atNative.O00000Oo() and adError.O00000oo(). Related pieces change alongside this one: AdHelper gains a repair splash position lookup, SplashAdActivity moves to getSplashPosition and getTestSplashPosition, and App switches to the named OkHttp and Dispatcher builders and PreferencesUtils.getBoolean. This file only needs to be consistent with them.

A test should first confirm the module compiles. Beyond that, it should check that a failed native load still records Tracking.setAdShow with "0" and logs the error text, and that a feed ad's image request carries ad_width and ad_height. It should check that registerFeedInteraction is called once, after the container and action views are in the lists. It should also confirm that the AdSlot user id equals App.getUid() and that the interstitial still shows only when ready and showWhenLoaded is set.